Several counter updates in ResultWriter call a helper, IntArithmetic.subtractMod, in the android.support.v4.media.session package, but the project no longer provides the helper under that name, so the report code probably fails to build. The same helper is expected to be available in that package as a_2, with a static method x taking the same four arguments. ResultWriter needs to use that class again, and the counters it produces, plus the values it writes under keys such as "tc", "su" and "sl", must come out exactly as they do now.

ResultWriter keeps two rolling counters, primaryCounter and secondaryCounter, and updates them in several branches while it writes flags into config. Some branches compute the next value inline with % 128. Others, such as the tc branch, both su and sl branches, and the block that runs before endCounter is read, hand a pair of bit-mixed operands to IntArithmetic.subtractMod(a, b, 1, 128). The class is imported from android.support.v4.media.session. My understanding is that the helper is now exposed there as a_2, with a static x that has the same parameter list. If so, every one of these call sites fails to resolve and the report path does not compile.

The smallest fix is to import android.support.v4.media.session.a_2 and change each subtractMod call to a_2.x. The operands stay as they are: the same XORs, ANDs, shifts and ~-/-(…) wrappers, in the same argument order, with 1 and 128 as the last two arguments. I could add a small IntArithmetic wrapper that forwards to a_2.x, but that leaves two names for one operation. I could also inline the arithmetic the way the other branches do, but that means re-deriving what the helper does with negative operands, and I would rather not risk that. Calling the helper directly keeps the behaviour tied to one implementation.

The risky part is the arithmetic. Several second operands are negative or bit-complemented, for example ~(latest ^ 0x47 | overlap) and ~-(-((next & 0x45) << 1)). I still need to confirm that a_2.x reduces these into 0..127 exactly as subtractMod did, and that its argument order is the same. If the order or the sign handling differs, the counters drift silently. That drift would show up in endCounter and in which branch later writes run, not in a compile error. The parity comments and the qi, su, tc and sl value logic stay untouched.

Other files move along with this. CameraOverlayBinding now implements androidx.viewbinding.ViewBinding instead of e1.a_2, so an a_2 type in another package is also in play. I need to make sure the import here resolves to the session package's a_2 and not that one. Any other caller of IntArithmetic probably needs the same rename, and I should search for them. For tests, I want fixed inputs for each branch (slFlag set and clear, the tc branch, the su branch with odd and even sums) and assertions on the exact primaryCounter and secondaryCounter values, the final endCounter, and the doubles written to config. Together these show that the switch to a_2.x leaves every result unchanged.